The remote cache's entries are typed as a flow that may be null, so every caller has to handle a null case that does not seem to happen in practice. The entries should always come back as a non-null flow, which keeps callers simpler and the types honest.

Right now `RemoteCache` builds `remoteContentDeferred` as a deferred nullable flow, and `entries()` just awaits it and returns the same nullable type. The value comes straight from `RemoteManagedCacheApi.createCacheAndProvideEntries(cacheId, ...)`. So the nullability here is probably inherited from that API's signature or from the interface `entries()` overrides, not from any real "no entries" state in this class. I want both the deferred and `entries()` to be non-null.

This only compiles if `createCacheAndProvideEntries` also returns a non-null flow; the interface method may stay nullable, since Kotlin allows a non-null override of a nullable return type, so I need to check and tighten that call. Any caller that uses `?.` or a null branch on `entries()` then has dead code to remove. An empty flow should stand for "no entries", not null. A test should assert that `entries()` returns a usable flow, including for an empty remote cache, and that `ensureReadyForWork` still just waits on the deferred.